The RalleTo password login use case carries the generic name PasswordLoginUseCase, which sits beside AccountPasswordLoginUseCase and is easy to confuse with it. Give it a name that says it is the RalleTo login, so readers and callers can tell the two apart.

This file builds LoginPasswordTabViewModel, and it passes two login use cases side by side: AccountPasswordLoginUseCase, built from the login repository, the RalleTo repository and the shared source, and PasswordLoginUseCase, built from only the login repository and the shared source. The class's own doc comment says it builds a RalleTo password login, and the view model already names the field ralleToLoginByPwdUseCase. Only the type name is generic. There is already a RalleToPatternLoginUseCase, so prefixing the class RalleTo matches an existing convention. I could instead rename AccountPasswordLoginUseCase, but it is the one without a RalleTo meaning.

This is a pure rename, with the same constructor arguments and behaviour. Every reference has to move with it: the import and construction here; ObjectFactory's factory function, its return type and the doc comment pointing at it; the view model's constructor parameter type; and the view model tests. The existing tests only need to compile and pass as they do now. No new assertion is needed.